The curve orientation spinner in the Tasplaq curve result panel accepts angles from -180 to 180 degrees. The orientation slider, and so the computed curve, only covers -90 to 90. A user can type an angle that the curve never reflects, and getCurveOrientationValue can report it. The spinner should accept only the range the curve can represent, so the two controls always agree.

The spinner is built with createSpinnerNum(0., -180., 180., 1., ...). The curve's theta comes from curveOrientationSlider, where ticks 0..10000 map linearly onto -90..90 (value * 180 / 10000 - 90). Any spinner value beyond ±90 therefore has no slider position that matches it. getCurveOrientationValue returns the raw spinner value, so callers can see an angle that differs from the one used to draw the curve. The comments already admit this mismatch. I could clamp inside getCurveOrientationValue or in the spinner-to-slider sync instead. But that would still let the spinner show a value that gets silently altered. Limiting the spinner model to -90..90 fixes the problem where it starts, and the spinner's own bounds reject out-of-range input. The default of 0 and the step of 1 still fit inside the new range.

Both comments need rewording. The one near the theta computation should say the spinner now accepts the same range as the slider. The one in getCurveOrientationValue should say the value stays within ±90. I should also check how the spinner-to-slider listener converts values, though it probably needs no change. A test should confirm that the spinner refuses values like 120 and -100, accepts exactly -90 and 90, and that getCurveOrientationValue never returns anything outside ±90.